Saving the mail settings sometimes fails silently. When the prediction folder does not exist yet, nothing is stored and the user is not told. Characters outside plain ASCII in the username, domain or password are also not stored as typed. Saving should work on a fresh setup and keep the values exactly as entered. If saving still fails, the user should get a visible warning.

When the user confirms the dialog, the code checks for prediction/Setting and, if it is missing, calls mkdir. That call creates only the last level, so it does nothing when prediction itself is absent. createNewFile on pass.psw then throws, and the catch block only prints the stack trace, so the dialog closes as if the save worked. Switching to mkdirs creates the whole path. The writer also forces US-ASCII, so any non-ASCII character is replaced on write. The code that reads pass.psw back probably uses a plain reader with the platform default charset, which I still need to confirm. Dropping the explicit charset makes writing and reading agree, and files already stored in ASCII should still read the same under common default charsets.

For the failure case I am keeping the stack trace and also showing a warning dialog that includes the exception text, parented on this dialog. This matches how the other panels now report failed saves. A test should start with no prediction directory, save, and check that pass.psw exists with the four lines. It should round-trip a password with non-ASCII characters. It should also check that a save into an unwritable location shows the warning instead of failing silently.